A double object that has only a left side shows a file name with a dangling "+" at the end. Also, calling setCommitNeeded(false) on it still marks both sides as needing a commit. The name should show "+" only when there really is a right side, and the commit flag should pass through as given, so that clearing it works.

In ANdoubleObject's filename builder, the left filename is appended first. Then a "+" is added whenever the result so far is non-empty, and the right filename is added only if right exists. A left-only object therefore ends up as "name+". I'll make the separator depend on both a non-empty left part and a non-null right. An empty result, or a right-only one, still gets no "+".

setCommitNeeded ignores its argument and always passes true to both halves. The old comment admits that false was never handled. Forwarding b to each non-null side is the direct fix. Testing for the false case, as that comment hinted, would add nothing the children don't already handle. Tests should cover left-only, right-only and both-sides names. They should also check that setCommitNeeded(false) clears the flag on each existing side.